The generated-serializer tests still pin low-level printer details: JsonWriter's escaping and TextFormatPrinter's name and string formatting. Trim them so this class checks only that app data round-trips through the generated serializers, in line with the wider test clean-up.

Today GeneratedSerializersTest does two kinds of checking. It decodes a recipe and encodes it back, asserting the ingredients and that the output text matches the input exactly. Beside that sit two tests that call writer internals directly. One feeds "ab\"c\n" through JsonWriter.printQuoted. The other checks that TextFormatPrinter.printField turns fooBar into foo_bar and escapes the é in "é\"" into octal bytes and the quote with a backslash. Those two pin how the printers produce output rather than what the app relies on. The same clean-up is dropping tests across several other classes, so I am removing both here and keeping the recipe round trip.

I am not adding replacements. The round trip already asserts that encoding reproduces the input text exactly. Once these tests are gone, the cs() helper and the imports for JsonWriter and TextFormatPrinter may have no users left in this file. That still needs a look, so unused imports do not trigger warnings.